InvoicePresenter no longer builds against the shared code. SchedulerProvider now lives in app.utils.rx, and the Repository facade has changed its service search and count calls. The presenter should compile against these current APIs, as its sibling presenters do, so the invoice screens keep working.

Today InvoicePresenter imports SchedulerProvider from app.util.rx. loadServices builds an empty Map<String, Object> for dataManager.searchServices. refreshItemCount passes dataManager.getItemCount() to view.showItemCount on the calling thread. The other presenters are moving to app.utils.rx.SchedulerProvider, so this import has to follow. Several repository calls elsewhere take HashMap<String, String> parameter maps, though submitOrder takes a HashMap<Object, Object>, so searchServices probably expects the former and the Map<String, Object> no longer fits. ProductPresenterImpl and ServicePresenterImpl are switching their counts from getItemCount to getUserType, which suggests the facade no longer offers getItemCount. I could bring back a compatibility package or a getItemCount method on Repository, but that keeps two sources alive. I would rather follow the one facade the siblings use.

The risk is meaning. getUserType returns a user type code; ReceiptVouchersListPresenter and InvoiceExportPresenterImpl compare it to 5. That is not obviously an item count, so what showItemCount then displays still needs a look. The read stays synchronous. A test should pin that refreshItemCount forwards exactly the repository value to the view. It should also check that loadServices sends an empty map and subscribes on the io scheduler and observes on the ui scheduler.